When a user records one girth measurement (say, waist) from the home tab and then records a second one (say, hip) on the same day, the day's record doesn't keep both. Values entered after the first are lost, so the user's body record for that day is incomplete and the last-girth display can't be trusted. Both measurements recorded on one day should be kept on the server. The existing test only covers a single waist at the dialog's default value, which misses this case. Coverage should show two different girths surviving together.

The first girth of the day probably goes out in a plain record request. Any later girth that day goes out as a repeat request that carries `task_finish_log_id`. In `RepeatRecordDimensionRequest`, only `taskFinishLogId` (and whatever sits between it and `chest`) has `@Expose`. The measurement fields do not: `chest`, `waist`, `hip`, `thigh`, `crus` and `arm` have `@SerializedName` only. If the Gson used for requests excludes fields without `@Expose`, which I think is likely and still need to confirm, the repeat request is sent with no measurements. The server then updates the day's deed without the new girth, or with the earlier ones blanked. The fix is to add `@Expose` to every measurement field on that request, so the repeat path sends all six like the first-record path does. Removing the expose-only rule from the serializer would be wider than needed and could leak other fields on other requests.

The current test in `BodyRecordJobsTest` taps `record_view` and then OK without touching the wheels. It asserts "60.0" for waist, which is only the default, and it never reaches the repeat path. I'm replacing it with a test that records a waist and then a hip. A small helper grabs the latest `AlertDialog` and sets the two `WheelView`s: `wheel_view_one` at index whole minus one, and `wheel_view_two` at index tenth. Then it clicks `dialog_ok`. Using a non-default value like 77.5 proves that what the user picked is what gets stored.

The test records waist 77.5 and checks that the screen shows it. It then sets the `fancy_cover_flow` selection to `RecordDimensionActivity.DimensionType.HIP` and records 95.0. Finally it checks that today's `record_measure` deed holds "77.5" for waist and "95.0" for hip. This pins down both things at once: the second record keeps the first value and also stores its own. I should check that `DimensionType.HIP` really matches the adapter position, and that the wheel index mapping matches the values the dialog builds.